Timed effect components like AnimationSprite are typed as LoadableTexture and use lifecycle hooks named begin, tick and end. These are not textures, so the names mislead anyone reading or extending the code. They should sit under a neutral component base with clearer start, tick and stop hooks.

Today AnimationSprite extends LoadableTexture and overrides begin, tick and end. Each of those three calls despawn((byte) 3) on EffectSlots.slots[animationIndex * 1339141219]. The class is really a phase-driven effect component. Calling it a texture hides what it does, and the begin, tick and end names fit poorly with how the hierarchy is used.

I am moving it under ComponentBase and renaming the hooks to onStart, onTick and onStop. The bodies stay exactly as they are. Each hook still despawns the same slot, and I keep the @Override annotations so the compiler tells me if a name fails to line up with the base. This only works if the whole hierarchy moves together. DelayedGraphic and SequenceTexture change the same way, SequenceTexture's predicate methods get renamed too, and the static array in EmptyRuntimeException and the return and local types in TextureReader.decodeTypedComponent change to ComponentBase. Any callers that still invoke begin, tick or end need a look. A test should check that start, tick and stop each still despawn the slot at the decoded index with argument 3.